The click listener on the idiom open-box dialog takes its dialog as `Any` and casts it back to `IdiomOpenBoxDialog` every time it closes the dialog or fires the sure callback. That hides type errors until runtime. It should take the dialog type directly, so mistakes show up when compiling, matching the other dialog listeners.

`OpenBoxClickListener` now holds `dialog: Any`. For kind 0 it casts to `IdiomOpenBoxDialog` and calls `disMissDialog()`. For kind 1 it casts to reach `sureListener?.onSure()` and then dismisses, relying on the smart cast from that first cast. Any other kind throws `NullPointerException`. Nothing stops a caller from passing some other object, and if one did, the failure would be a `ClassCastException` on click instead of a compile error. Typing the constructor parameter as `IdiomOpenBoxDialog` lets me drop both casts without changing behaviour. The kind 0, kind 1 and else branches work exactly as they do now.

The same cleanup is going into the withdraw dialog, the error dialog, `BarrageView`'s fade listener and the view model's typed observers, so this keeps the listeners consistent. Any place that builds `OpenBoxClickListener` presumably already passes the dialog itself, but I should check that each call site still compiles. A test should pin down that kind 0 only dismisses, kind 1 calls `onSure` and then dismisses, and any other kind still throws.